The start command for a BowWarfare arena builds a throwaway `Arenas` object into a local variable that is used once, only to read the arena count. This pattern shows up across the plugin. I want it tidied so the code reads more cleanly, with behaviour unchanged.

In both the player branch and the console branch of `Start`, the code makes `Arenas arenas = new Arenas()`. It then uses that object once, in the bounds check `Arena >= 0 && Arena <= arenas.getNumberOf() && Arena < bw.Games.length`. That check guards the index into `bw.Games`, which the nearby comment notes. The local exists only to be read once. I am doing the same kind of cleanup elsewhere: folding `SpawnPoint` locals, dropping an unused `Random`, and returning the score sum directly. So I inline `new Arenas().getNumberOf()` straight into the condition.

The comparisons stay exactly as they are, including the `<=` against `getNumberOf()` and the `< bw.Games.length` guard. Only the temporary goes. `getNumberOf()` is still called at most once per command, and only when `Arena >= 0`, so the comparisons and their short-circuiting are the same. A test should confirm that `/bw start` still accepts valid arena numbers and still rejects negative or out-of-range ones, from both a player and the console.